The app's Java code still lives under the com.app.shanjiang package namespace, and the codebase is moving to com.app.solritro. The order list view model is one of the classes that still declares the old package and imports its collaborators from it. These include R, the data-binding class, ApiService, MainApp, the order models and fragment, and the utilities. After the rename its package, imports and any fully qualified class names it carries must match the new namespace. Otherwise the module won't compile against the renamed classes, and page statistics will report the wrong types.

OrderFragmentViewModel currently declares itself in com.app.shanjiang.order.viewmodel. It imports about twenty project classes from com.app.shanjiang. These include R, FragmentOrderListBinding, ApiService, MainApp, UserOrderDetailActivity, ConsultSourceBean, OrderQueryType, OrderStatus, OrderListFragment, the order models, Util, BGASDJJRefreshViewHolder, UserInfoCache, several util classes, RecycleViewDivider and BaseRecyclerViewModel. Its other imports do not carry the old prefix: order.*, the allen RxHttpUtils library, the galnovel PageAspect and qiyukf's ProductDetail. I leave those as they are.

The project-wide rename to com.app.solritro moves all of those project classes. The sibling view models for problem orders, retail orders, product lists and sessions, plus the main frame, are being moved in the same sweep. So this file has to move too. I change the package line and every com.app.shanjiang import to the matching com.app.solritro path, keeping the same sub-package and class name. Nothing about behaviour changes.

The subtle spot is initJoinPoints. It builds an AspectJ static join point for startActivityForResult. The declaring type is passed as a plain string, "com.app.shanjiang.order.fragment.OrderListFragment", and the compiler will not catch a stale string. If I only fix the imports, the signature handed to PageAspect would still name a class that no longer exists under that name. The statistics would then silently report the wrong type. I update that string to com.app.solritro.order.fragment.OrderListFragment. I keep the other arguments unchanged: the "1" modifier, the Intent:int parameter types, the intent:requestCode names, the void return and the 123 line number. ReleaseSingleSelectClickListener has the same kind of hard-coded signature, pointing at ReleaseSingleActivity, and it needs the same treatment. I should grep the tree for any remaining "com.app.shanjiang" string literals. That covers reflection, Factory signatures, manifest entries, the R and databinding package set by the Gradle namespace or applicationId, and proguard rules, since a missed one only fails at runtime.

I considered keeping an alias or leaving some classes in the old package. But the data-binding classes and R are generated into whatever package the build declares. A partial move would leave this class importing types that no longer exist. So a full, mechanical rename is the only consistent option.

For verification, a clean build is the first guard, since any stale import fails compilation. Beyond that, a test or manual check should confirm the join point built by initJoinPoints names OrderListFragment under com.app.solritro. It should also confirm that PageAspect still receives it when the order list opens the detail activity for a result. Opening an order detail from the list and returning should behave exactly as before.